After Formbot finishes a draft for a form, there is no way to make that draft the form's saved draft. Users can check the AI draft's status but cannot adopt its output. The finished draft should go into the form as its saved draft and return the stored form, so the editor can continue from it.

FormsApi already has the pieces. An AI-draft status call returns a DraftResult, and saveDraft stores a definition over a given revision and gives back a FormDetail. What is missing is one call that takes a finished DraftResponse and writes its output as the form's draft. I am building it on saveDraft rather than adding a new endpoint. That way the server's revision check, which saveDraft already relies on, stays in force. Adopting an AI draft is then just another save.

The caller may or may not know the revision it is editing. When it passes one, I use it as given, so an edit made elsewhere makes the save fail instead of overwriting it. When it passes null, I fetch the form with getForm and use its current revision. That costs an extra request and does no conflict check. The UI that offers "use this draft" still needs a look so it passes the revision it holds where it can. A test should pin down both paths: save with an explicit revision and check the stored definition equals the draft's output, then save with null and check it succeeds over the current revision.